In the bank account polling screen, the constant holding 4 is called `maxRetries`, but no retry loop reads it. It is only passed to the rejection and success screens as the step value they display. The misleading name invites someone to wire it into retry logic or change it for the wrong reason. It should be named for what it does.

Today `maxRetries` (4) is never compared against any attempt counter in this activity. Its only uses are as the fifth argument to `AppRejectedActivity.start`, on a rejected lifecycle status, and to `BankVerificationSuccessActivity.start`, on success, right after `stepSequenceNo35`. In that slot the receiving screens probably read it as which step number to show. The name is therefore a leftover misnomer, and a reader looking for the retry cap will be misled. I am renaming it to `showStepNo`, the same name I am giving the equivalent field in the underwriting submit-status activity (currently `rejectionMode`), so the argument reads the same in every caller.

This is a pure rename. The value stays 4, the field stays a private `val`, and both call sites keep the same argument order, so runtime behaviour does not change. I could instead add a real retry limit, but nothing here calls for one, and that would change behaviour. I still need to check that no other code in the file refers to `maxRetries`. A test would only confirm that both target screens still receive 4 in that argument position.